The bonus popup tests check that the amount's bitmap-font label shows five glyphs. They count these by calling the label's draw routine on a stub canvas and counting glyph draw calls. That count says what the code asked to draw. It does not say what ends up on screen. A label drawn off its own area, clipped, covered, or laid out against the wrong canvas size still passes. The tests should instead check the glyphs the screen actually shows along the label, so a popup whose amount cannot be seen fails the test.

Today drawnGlyphs walks every window root and finds shown AnimationViews whose active animation is a BitmapText. It draws each one into a Canvas subclass whose drawBitmap(Bitmap, Rect, RectF, Paint) override only bumps a counter. So the number is the number of glyph blits the label issues. It ignores where they land and whether anything covers them. BitmapText also places glyphs by the canvas's size, so drawing into a 1×1 stub canvas says little about how the real frame looks.

I want to measure the real output. The base class is gaining a screen() helper that draws every shown window root into one ARGB bitmap. In the native graphics mode that bitmap holds real pixels. I'll find the first shown bitmap-font label instead of visiting all of them, and take its location in the window. Then I scan one row across its middle: y is the label top plus half its scaled height, and x runs over the scaled width, clamped to the screen bounds. On that row I count runs of the font sheet's colour. The placeholder sheet is one solid colour, so I read pixel (0,0) of font_orange and treat a contiguous run of that exact colour as one glyph. A comma is thin but should still cross the midline as a run. I'm assuming the glyphs touch the middle row, and that neighbouring glyphs are separated by at least one pixel of another colour. With no label found, or y off-screen, the count is 0, so the waits simply keep polling.

This only works if the frame is rendered. The tests using drawnGlyphs, LevelUpBonusTest and GenericBonusTest, need @GraphicsMode(NATIVE), and their comments should say the screen shows the five glyphs. BitmapFontTextWidget also has to draw the way a display list does. Giving its view a software layer gives BitmapText a canvas of its own size; otherwise the glyphs are probably placed against the whole frame.

Pinning down what the screen shows turns up one more case: the welcome popup's title sits on the header image's lower edge. ClaimPopup should draw it above the image, and WelcomeTest can assert real title pixels via the shared shownTextPixels helper, then claim and check the payout.